The picker fragments and their view-model provider lambdas use dollar-laden names such as `owner$delegate` for local variables and `$owner$delegate` for public fields. These names are hard to read, awkward to search for, and out of step with the rest of the Java code. They should become ordinary camelCase names, with no change in behavior.

In the SelfieFilePickerFragment constructor, a local `owner$delegate` holds a lazy `NONE`-mode value built from `StoreOwnerProvider(ownerProducer)`. That local is passed to both `PickerStoreProvider` and `PickerCreationExtrasProvider`, which keep it in a public field named `$owner$delegate`. FilePickerFragment has the same pattern with `ViewModelStoreProvider` and `CreationExtrasProvider`. The constructor parameters in those provider classes are already called `ownerDelegate`. So renaming the fields and locals to `ownerDelegate` makes each class agree with its own parameter, and a single name runs through every call site.

The fields are public, so any code that reads `$owner$delegate` has to be renamed in the same pass. I'll rename the locals in both fragments and the fields in all four provider classes together. Other classes that touch these fields still need a search. The wiring stays identical: the same lazy object flows to the store and extras producers, and `createViewModelLazy` receives the same arguments. A test should confirm the picker view model still resolves from the fragment's own store, and that the creation extras still come from the owner's defaults.